In the POI picker's item click handler, the row index is called `i` and the row id is called `l`. These names are hard to read, and `l` looks like the digit 1 in many fonts. The parameters should have descriptive names, and the result sent back to the calling screen must stay exactly as it is: address plus name, location, lng and lat extras.

Right now `onItemClick` in `PoiItemClickListener` takes `(adapterView, view, i, l)`. It calls `this.fragment.adapter.getPoi(i)` five times to fill the "address", "location", "lng" and "lat" extras. It then sets `RESULT_OK` on the fragment's activity and finishes it. Nothing is broken. The only issue is readability, so I'm renaming `i` to `position` and `l` to `id`, which matches the Android naming for this callback. The same cleanup is happening in other listeners and fragments, for example `info0` becomes `payInfo` and `i` in `toSendFlash` becomes `isSendFlash`.

I thought about putting `getPoi(position)` into a local variable once instead of calling it five times. I'm leaving that out so the edit stays a pure rename with no behavioral risk. The existing comment says the address and name are joined with no separator, and that stays as it is. Callers depend on that exact string, so any fix belongs in a separate change. A test only needs to confirm that clicking a row still returns the same four extras for that row's POI.